The callback names on `SessionListener` don't describe what they report. `onStart` fires once every training item has been uploaded. `onPause` means the submitted session was accepted. `onTrainInfoCancelled` marks the start of an audio upload. `onTrainInfoRemoved` means one item trained successfully. The Javadoc repeats these wrong meanings. Only the debug log strings in the implementations give the real events.

Anyone implementing the listener has to guess or read the logs, which makes it easy to wire UI to the wrong event. The method names and their docs should state the real lifecycle events. Existing behaviour must stay exactly as it is.

The listener interface declares thirteen callbacks whose names don't match how they are used. In this fragment listener every method already logs a different, truthful name:
- `onSessionUpdated` logs "onSessionBegin()".
- `onTrainInfoStarted` logs "onRecordBegin()".
- `onTrainInfoPaused` logs "onRecordEnd()".
- `onTrainInfoCancelled` logs "onUploadAudioBegin()".
- `onTrainInfoCompleted` logs "onUploadAudioSuccess()".
- `onTrainInfoRemoved` logs "onTrainSuccess()".
- `onTrainInfoFailed` logs "onTrainError()".
- `onStart` logs "onAllTrainFinish()".
- `onFinish` logs "onSessionStop()".
- `onPause` logs "onSessionSuccess()".
- `onCancel` logs "onSessionCancel()".
- `onError` logs "onSessionError()".

The presenter listener shows the same split. For example, the method named `onTrainInfoStarted` calls `showTrainStart` and `showRecordingStart`, so it is really the start of a recording. The interface Javadoc goes further wrong. It claims `onStart` fires when a session starts and `onPause` when the session is paused, neither of which matches what the implementations react to.

The cause is naming, not logic. So I'll rename every callback in `SessionListener` to the event its log line already states, and rewrite the misleading Javadoc to match. Two comments need the most care. `onAllTrainFinish` fires when every item is uploaded and the session can be submitted. `onSessionSuccess` fires when the submitted session is accepted.

I considered just correcting the comments and leaving the names. I rejected that because the names themselves are what readers see at every call site. I also considered keeping the old methods as bridges that forward to new ones. That would give two ways to receive one event and a real risk of handling it twice, so a clean rename is simpler.

Method bodies must not change. The fragment's `onSessionBegin` still ignores a null or empty list. Its `onSessionStop` still passes an empty code that the view treats as a generic failure rather than the "201" case. Its `onSessionError` still forwards the code to `showError`.

The rename touches every implementer and every caller. The fragment listener here and the presenter listener need updating. So do the test doubles in `AuditionFragmentTest` and `VoiceTrainTest`, and whatever component dispatches these events. That dispatcher probably lives in the SDK session code and still needs a look so each old call maps to the right new name. Mixing up `onRecordEnd`/`onUploadAudioBegin` or `onAllTrainFinish`/`onSessionSuccess` there would compile and silently reorder the UI.

The test doubles can keep their recorded tags such as "start", "pause" and "removed" so existing expectations stay valid. Tests should confirm that a full training run still produces the same callback sequence as before:
- the session begins,
- each item records and finishes,
- each item trains successfully,
- then all items finish,
- then the session succeeds.

They should also confirm that error codes still reach `onTrainError` and `onSessionError` unchanged.